H5WebActivity no longer compiles. UserCache now exposes the access token only through getter calls instead of property access, and the share dialog now takes differently named options. The activity has to be brought in line with these so that web pages still get the auth cookie and share still works.

Right now H5WebActivity builds the authToken cookie by reading UserCache.accessToken as a property. It also opens the share dialog in two places with showCopy, showImage and showShareApp. The cache's fields are now exposed through getters and setters such as getAccessToken(). The same switch is happening in StreamAnswerRepository, the settings screens and IdentityMenuAdapter. The dialog's parameters are now probably called isCopyContent, isShareImage and isShareContent, so the old names no longer resolve.

The fix is a mechanical rename. I'll call UserCache.getAccessToken() when building the cookie. I'll map showCopy to isCopyContent, showImage to isShareImage and showShareApp to isShareContent, keeping the same values: the first dialog keeps image sharing off and the second keeps it on. I'm not changing the cookie's format, path or Max-Age. A check should confirm the cookie still carries the current token and that each dialog shows the same options as before. I still need to look at the dialog's signature to confirm that the new names mean the same things as the old ones.